The AIDL-style callback interfaces hard-code transaction codes as bare integers in their proxies, and they have redundant casts on null returns. A reader cannot tell which method a proxy call targets. If a stub's numbering changes, proxy and stub can silently drift apart. The proxy call sites should name the method they invoke.

In CallbackListener's proxy, the transceive call does `transact(1, ...)`. The literal 1 is only correct because it happens to equal the stub's code for transceive. Nothing in the source ties the two together. The same pattern appears in CommonCallback, BinderPool and DecodeCallback, where comments were trying to warn that the number "must stay in step". I'll use the stub's own TRANSACTION_transceive constant instead of the literal. That makes the link self-documenting, and any renumbering follows automatically, which a comment cannot do. The wire value itself stays the same, so existing peers are unaffected.

I'm also dropping the `(CallbackListener) null` cast in asInterface. The cast has no effect, and removing it matches the sibling interfaces. The other interfaces get the same edits in step. A test should pin down that a proxy round trip through the stub still reaches transceive. It should also check the transaction code stays numerically equal to what it was.